When someone leaves the deals screen before a deal's countdown ends, the countdown keeps running and keeps updating a screen that no longer exists. It should stop when that screen goes away, so a closed screen isn't held alive or changed.

Right now initiateDealCountdownTimer starts an anonymous CountDownTimer that ticks every 1000 ms. Each tick writes the time left into expiryText, and onFinish sets it to "Deal Expired". Nothing keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer goes on running. Through its captured reference it holds the ProfileDeals instance and its views, and it keeps writing to a dead view until the deal expires.

My fix is to keep the timer in a field and cancel it in onDestroy. I guard against null, because onDestroy can run for a screen that never started a countdown. I pick onDestroy and not onPause/onStop so that a screen the user simply leaves in the back stack still shows an up-to-date countdown when they return. If initiateDealCountdownTimer might be called more than once per activity, the field would only hold the latest timer, and that needs a look. The test should build a second Deals activity and take it through pause, stop and destroy. After the clock is advanced past expiry, the live screen should read "Deal Expired", while the destroyed one should still show its last "01:59:" value.